When the payOrder call comes back refused (for example, the order has already closed), the app still starts the payment: it switches to the payment or countdown screen anyway. Only a successful response should start a payment. A refusal should leave the screen as it was, after its error toast.

In PayTypeSubscriber, handlePayResult calls super.handleResult(data) and then always hands the response to fragment.payGateActivity.startPayment with the pay type tapped. It makes no check on whether the server accepted the request. A refused payOrder, such as one for an order that has closed, still pushes the gate into payment. The fix is to call startPayment only when data.isOKCode(). super.handleResult still runs first, presumably so the refusal is reported; the "订单已关闭" toast the tests wait for probably comes from there. I also correct the stale comment about where payGateActivity is assigned, since it is PayTypeFragment.onActivityCreated. The class doc should say that only an OK response is passed on.

PayCountdownSubscriber has the same flaw, so it gets the same early return before it picks a host. Tests should cover two cases. A pay type tapped after the order has aged past thirty minutes leaves the gate with its list and no countdown view. A countdown pay click on a closed order keeps the countdown text unchanged. Because payment may run on another thread, both tests need to wait long enough for any wrongly started payment to show up.